When scanning serial numbers for an inbound order line, a serial that comes back from the camera is still added even when the list already holds as many serials as the line still needs (planned minus already received). Operators can end up with more serials than the line allows. Any serial past that limit should be refused with an error sound and a "no more serials" message. Separately, if deleting a serial on the server fails, nothing tells the user. The failure should be reported.

Today the serial handler checks the serial's format and then, for goods with a part ref, looks the serial up locally and may ask the user to confirm. Nothing compares snList against what remains on the line. The limit only appears after the add, where it decides whether the camera reopens: with plan 10 and received 4, reopening stops once the list holds 6. That keeps the camera from asking for more, but a camera result that arrives past the limit is still added. I want a guard right after the format check, before any lookup or dialog. It refuses when snList.size() is at least getQtyPlan() minus getQtyReceive(), compared as a double. It plays soundId_error and toasts R.string.sn_not_more. Putting the guard early covers every input path and means the user never confirms a serial that would be refused anyway. Comparing as a double rather than with intValue makes a remaining 6.5 allow a seventh serial here, even though the reopen check truncates to 6. The comment at the reopen check needs rewording, since it now says a past-limit camera result keeps its add.

onError for the server delete is empty. I'll toast the error text there and update the doc on onSuccess to match. The local list has already changed by the time the response arrives, so a toast is all the user gets.

The test should take a line with plan 2 and none received, feed three camera serials, confirm any dialog, then assert that the list holds 2 and that the latest toast is sn_not_more.